The network lookup in our Environment class hides real setup problems. If the library was never initialised with a context, or the host app lacks the permission to read network state, it quietly reports "not on Wi-Fi". Integrators then spend time chasing wrong network behaviour instead of seeing the actual mistake. Misuse should fail loudly at the point of the call. The contract should be stated plainly: init must have run first. The normal answers for Wi-Fi and non-Wi-Fi connections should stay as they are.

Right now `getNetworkInfo` reads the static `context` and returns `new NetworkInfo(null, null, false)` when it is null. It wraps the ConnectivityManager and WifiManager calls in a try that catches `SecurityException`, logs a warning through `Logger`, and again returns the not-connected result. It also maps a null `WifiInfo` to `(null, null, true)`. The effect is that two different situations are indistinguishable from "no Wi-Fi": a missing setContext call and a missing permission. Both are integration errors, and the caller never learns about them.

I want the method to assume its precondition and let violations surface. The Javadoc will say that setContext must have been called first. The null-context branch and the catch go away, so a missing context shows up as a NullPointerException and a missing permission as the SecurityException itself. Once nothing logs, `Logger` and `LOG_TAG` have no use in this file, so both go. I am also dropping `@Nullable` from the `context` field, because the contract now treats it as set. The field stays volatile, and the method still copies it into a local before use. I am considering making the method throw an IllegalStateException with a clear message instead. I am choosing not to: that would still be a guard branch, and the aim here is simply to stop intercepting.

The active-network check stays as it is. A null, disconnected or non-Wi-Fi network still yields `(null, null, false)`. On Wi-Fi, the result is the unquoted SSID, the BSSID and true. I am treating `getConnectionInfo()` as returning an object once we know Wi-Fi is active. Callers that may have relied on the silent fallback still need a look. Tests should check four things: a call before setContext throws, a SecurityException from the system service propagates, a non-Wi-Fi or disconnected network gives the not-connected result, and a connected Wi-Fi returns the unquoted SSID and the BSSID.